The guaranteed-message services and queue classes compare service status and start mode against bare numbers: 1 means started, 3 means stopped, and 0 as a start mode means auto-start. A reader has to know these codes by heart, and the comments have to explain them. Each repeated literal is also a chance to use the wrong value. The lifecycle checks in the group service's getQueue, getChannels, start and stop should read in terms of named service states and modes. Behaviour must not change: stopped services still return null or empty results, and start and stop stay idempotent.

Right now GuaranteedMessageServiceGroupSupport decides its lifecycle behaviour from magic numbers. getQueue returns null when getStatus() equals 3, and getChannels returns the empty channel array in the same case. start returns early when the status is 1 and starts only child groups whose getStartMode() is 0. It then sets the status to 1 after all eligible groups have started. stop returns early on 3 and sets 3 before stopping the children. The comments exist mostly to explain what these numbers mean, and the same literals recur in GuaranteedMessageService, FileQueueManager and AtomicFileQueue.

The Service interface in the framework is the natural place for these meanings, since getStatus and setStatus belong to its contract. So I'll refer to Service.STATUS_STARTED, Service.STATUS_STOPPED and Service.MODE_AUTO_START rather than define private constants here. Private copies would just spread the literals into new places. The constants must hold exactly 1, 3 and 0, or every comparison silently changes meaning; I need to confirm that in Service before relying on it. This file needs a new import of com.quavotia.oneoone.framework.service.Service. The same substitution applies in the sibling classes. There, IOIEnvironment.getSystemPath(18) becomes a named path constant, and the domain and confirm mode checks use FileQueue constants. The existing comments still mention status 3, 1 and start mode 0. They stay accurate, so I'll leave them for now.

Behaviour and edge cases stay as they are. Setting the stopped status before the children stop still makes lookups return empty results even if a child's stop throws. A failed group start still leaves the status unchanged. A test should cover the full cycle: after stop(), getQueue returns null and getChannels returns an empty array. A second start() or stop() is a no-op. Only auto-start groups are started. A failing group start leaves the status unset while the groups started before it keep running.